Resizing a home-screen widget by dragging the right edge of its frame works once. After that, the widget view does not take on its new size right away, so a second drag from where the grown widget now ends does not grow it again. Each drag should add one more cell, and the new span should be saved and kept across a restart.

Today `updateChildLayout` recomputes the child's `LayoutParams` through `setupLayoutParam`, which takes the item's new cell position and span. It then calls `child.layout` with the new bounds. It never measures the child again, so after a span change the view's measured size probably still reflects the old span until some later layout pass. The resize frame and the next drag likely find the edge from the view's size, so the second grab lands on the wrong spot.

My fix is to measure the child with EXACTLY specs at `lp.width` and `lp.height` just before laying it out. I clamp both to zero so a transient negative size cannot produce a bad spec. I prefer this to calling `requestLayout` because it takes effect synchronously, and the slide animation still compares the old and new x/y. The test should drag the right edge twice, re-reading the edge from `centre(widget)` and `getWidth()` each time. It should check that `spanX` grows by one per drag, check the cell map, and check that the saved span is spanX+2.